Several activities, among them the invite-new-user screen, build their own HTTP engine by hand. Each one nests a new DataManager around an API service that it gets from the generated Dagger factory and a fresh AppModule. This copied wiring is verbose and easy to get wrong. Every screen should get its engine from one shared place, so the setup lives once.

Right now onCreate in InviteNewUserActivity creates the activity component and injects it. It then still builds the presenter's dependency by hand. It calls AppModule_ProvideAPIServiceFactory.proxyProvideAPIService on a new AppModule(BaseApplication.getInstance()), wraps the result in a DataManager, and wraps that in a new HttpEngine. The same chain appears in InviteListActivity, TmgzListActivity, TmgzListSelectActivity, KaoQinIndexActivity, KaoQinRuleActivity, AddBusinessBankInfoActivity and RefuseEmployeeReceiveActivity. Every screen knows how the engine is assembled, and every screen leans on a generated factory method.

I'll add a static AppModule.httpEngine() that does the assembly once, and call it everywhere. Injecting the presenter through the component would be more involved, since the presenters are built by hand and their wiring through the component still needs a look. The call sites here only need the call swap and the import cleanup. In this file DataManager, the factory and HttpEngine are no longer referenced, but BaseApplication is still used. I still need to check whether httpEngine() builds a new engine on each call, as the old code did, or shares one. Sharing would change behaviour if HttpEngine or DataManager keep state. A test should confirm that the engine it returns can make requests just like the hand-built one.